The gateway reply beans in the resource center, such as BatchListBean and its ListBean entries, can today only be passed between screens as Serializable. We want these beans, and their nested list entries, to also be usable as Android Parcelables, so they can go into Intents, Bundles and saved state through the Parcelable APIs. The parcelled bean must come back with the same field values the screens read. The other reply beans in the same package family (rules, production tools, power sign) need the same ability.

Right now BatchListBean holds an ArrayList of its nested ListBean and a page number, and both classes implement only Serializable. ListBean carries a name, a media URL, a list of identify codes and a selected flag, among other fields. The beans are plain fastjson getter/setter classes with no constructors of interest, so Parcelable support has to be added to both the outer class and the nested class.

Writing each field by hand to the Parcel would mean keeping the order of fields, the nested list and the string list in sync in two places, and repeating that for every bean. These classes are already built to round-trip through fastjson from the gateway reply. So I will make writeToParcel write one string, JSON.toJSONString(this), and make the CREATOR read that string back with JSON.parseObject into the same class. describeContents returns 0. I apply the same pattern to RuleDesk, StocksBean, WarehouseBean, AddPowerBean and the other reply beans, so the behaviour is the same everywhere. Serializable stays as well, so current callers keep working.

Edge cases: the selected flag and similar UI state only survive if fastjson serializes them through their getters. A null list or a null identifyCodeList should come back as null. A bean held inside Bundles gets the whole JSON text written, so large lists make the parcel large. A test should put a BatchListBean with several ListBean entries, including identify codes and a selected entry, into a Parcel, rewind it, read it through CREATOR, and check that every field and the page number match. It should also do the same for a lone ListBean.